The tar slime configuration loader in FossilsTarConfig keeps its parsed JSON object in a local variable named `d`. Anyone reading or maintaining the validation has to work out what that name refers to. It should read plainly as the parsed configuration document. Nothing visible should change: the same files should be accepted or rejected, with the same messages, and the same settings kept. The goal is only to make the method easier to follow and review.

Right now the method reads the config file and parses it with JsonParser into a JsonObject held in `d`. It checks that the key set is exactly spawnTarSlimes and tarSlimesSpawnRate, that the first is a boolean primitive and the second a number. It then takes the rate as a double and requires it to be finite, whole, and between 1 and 1,000,000. On success it builds a new Settings from the two values and returns true. Any exception is caught and logged, and the previous settings are kept. The logic is fine, but a one-letter name carries no meaning across this many uses. I'll rename it to `json`, which matches what it holds and reads naturally next to getAsJsonPrimitive calls.

This is purely a rename inside one method, so I only need to replace every use consistently: the key-set check, both primitive type checks, the rate read, and the boolean read when building Settings. Missing one would fail to compile rather than change behaviour. `json` shouldn't clash with any other local here, though I should confirm no field of that name gets shadowed in a confusing way. I'm not changing logic, so existing tests of the loader should pass untouched. At most, a test could confirm that a valid file still loads and that a rate like 75.5 is still rejected.